When an accepted quest is completed by events, the game is never told. The quest only gets claimed later when quests happen to be reloaded, and the native side receives no completion callback. Quest completions should reach the game as they happen, through its completion callback with the quest id, so players get rewards promptly.

Right now, after sign-in the code injects user data and loads quests and events, but nothing subscribes to quest updates. So when event increments finish a quest's milestone, the bridge only finds out on a later loadQuests, where the milestone gets claimed. The game never hears about completions. I plan to register the bridge as the quest update listener on the API client right after the user data is injected, and before the initial loads. Handling completion inside loadQuests instead would still miss quests finished between reloads. The listener's callback then needs to claim the completed quest and forward its id to native as onQuestsCompleted. Claiming may then happen both in the callback and on the next load, so that pair needs a look to be sure the game is notified only once.

In the test I split the ev_build increment into two steps of 1. That way the quest finishes on the second step, not on the first. After loadQuests and idling the main looper, the milestone state must still be 4. The native call log for onQuestsCompleted must hold exactly one entry, "GamesServices.onQuestsCompleted(q_build, 7)". That pins the quest id and ref 7 and shows the reload does not report it a second time.